The hostel dashboard's "Attendance History" tile opens a screen that does nothing: it shows its layout but no data. Staff need to look up one floor's attendance for a chosen day and attendance type. They should pick the wing, type, floor and date, with the first of each and today as defaults, and see who was present, absent or on leave.

HostelAttendanceHistoryActivity only calls setContentView, and HostelModuleMainActivity starts it with a bare Intent, so it never learns which hostel was chosen. I am giving the screen real behaviour. It reads the hostel id from the same bundle the other tiles receive. It lets the user pick wing, attendance type and floor the way the take-attendance screens do, and adds a date picker. It lists each resident with a status using AttendanceHostelStudentAdapter in list mode, so I don't write a new row adapter. When no attendance exists for the selection, such as today's roll call not yet taken, it shows a toast and an empty list.

The dashboard test currently checks, as job 16, only that the tile opens this screen. Since that is becoming real behaviour, I move job 16 out of HostelDashboardTest. That leaves the dashboard test covering jobs 1 and 2, and its AppDriver and history-activity imports go. HostelAttendanceTest gains a test covering the whole flow. It checks the empty-day toast and the default wing, floor and type. It then picks another type and an earlier date and checks the present and leave statuses. Once the stub store probably holds several hostel_attendance records, the existing save assertion should look up the saved record by today's date.